PropertyReferenceImpl is built on opaque interfaces, and its zero-argument call returns a value from an unclear helper applied to the owner. It should act as a standard Kotlin zero-argument function, and calling it should clearly report that Kotlin reflection is not available.

Right now PropertyReferenceImpl implements eb.a_2, and its computeReflected returns itself typed as jb.a_2. Its b() method returns b0_2.a(owner), and I cannot tell what that helper yields. TypeIntrinsics.castToFunction decides arity through the Function interfaces, so the reference should implement Function0 and expose invoke() to be recognised as an arity-0 function. Without reflection, a property reference has no real way to read the property. So I want invoke() to throw KotlinReflectionNotSupportedError rather than keep the unclear b0_2 call and return a value nobody can explain.

computeReflected still returns this, so PropertyReference.toString keeps rendering "property " + name + " (Kotlin reflection is not available)". CallableReference and PropertyReference move to the same readable callable and property types, so the override's return type has to follow.

Tests should check three things. castToFunction(impl, 0) should pass and another arity should fail, unless the reference turns out to be a FunctionBase, which I still need to confirm. invoke() should throw KotlinReflectionNotSupportedError. toString should give the fallback text.